The manual manager and explorer UI code casts every OSGi service it fetches, even though the ServiceReference is already generically typed. These casts are redundant, clutter the code and trigger compiler warnings. The service lookups should read cleanly without them and behave exactly as they do now.

In the DispatchManualJob constructor, each service (IProductService, ILogService, IConcurrentAccessService, ILogginService) is fetched by asking the BundleContext for a typed ServiceReference<T> and then passing it to getService. The result is cast to the interface anyway. Because the reference is already parameterised, the generic getService returns T, so the cast adds nothing and shows up as an unnecessary-cast warning. The fix is simply to drop the cast. I keep the explicit getServiceReference/getService pair rather than switching to some other lookup helper, so that the timing stays the same: services are still resolved once, when the job is built.

Nothing changes at runtime, because the erased code is the same. Null references behave as they did before. The same redundant pattern appears in FreezeManualJob, ExportManualJob, DispatchManualHandler and both ManualExplorerDetails tabs, so those are cleaned up the same way. Other callers probably need a look too. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the check.